The generated data binding implementation for the exchanged-record list item refers to annotation and data binding types by unclear names: o0_2, q0_2, androidx.databinding.l_2 and ViewDataBinding.i_2. These names probably do not match anything in the androidx libraries the project builds against, so the class is hard to read and likely fails to compile. I want this binding class, and its sibling binding classes, to use the real androidx annotation and data binding types. They should compile and show their nullability contracts clearly, with no change to how views are bound.

Right now the class imports androidx.annotation.o0_2 and q0_2. It marks the static sIncludes and sViewsWithIds fields with @q0_2, types sIncludes as ViewDataBinding.i_2, and takes an androidx.databinding.l_2 bindingComponent in both the public and private constructors. The usage makes the meaning clear. q0_2 sits on things that may be null: sIncludes, the binding component and the setVariable argument. o0_2 sits only on the root View, which must exist. i_2 is the includes argument passed to mapBindings, and l_2 is the component handed to mapBindings and super. So they correspond to Nullable, NonNull, IncludedLayouts and DataBindingComponent. These names probably resolve against nothing real, which is the whole problem.

I could add small alias types carrying the odd names so everything links. That would keep unreadable names spreading through every binding class, so I'd rather point straight at the real androidx types. This file writes the component type fully qualified, so I only change it in place to androidx.databinding.DataBindingComponent and don't need a new import. Some sibling classes import l_2 directly and need that import replaced. I'll follow each file's existing style and not reformat anything. I'm leaving the binding logic alone on purpose: the mapBindings size of 6, the id map, the arithmetic indices passed to super, and setVariable returning true for any id all stay exactly as they are. This is a naming fix only.

Several other binding impl classes carry the same names, including ItemGameListBindingImpl's setM parameter, and they all have to change together, or the build stays broken. Any remaining unclear imports elsewhere still need a look. A test should pin down that the class compiles. Constructing it from an inflated item layout with a null binding component should still fill the root and the five child views from the same slots. setVariable should still return true for arbitrary ids.